Most tests in the lucky draw test class begin with the same three steps: schedule the event for today with a check-in cutoff, put the phone at a given latitude and longitude, and open one of the home tiles. The copies make each test longer than it needs to be and bury what actually differs between cases: the cutoff time, the place, and which tile is opened. I want that setup to read as a single step, so each test states only those three values. What each test exercises and asserts should stay exactly the same.

Right now, every test in this class that reaches the draw or quiz screen calls schedule(0, ...) with a cutoff time, then phoneAt(lat, lon), then open(tile), always in that order. The day offset is always 0. Only the cutoff ("23:59:59" in most tests, "00:00:00" in the check-in-over case), the coordinates, and the tile (R.id.playandwin or R.id.luckydraw) change. There are seven such tests, so the sequence is repeated seven times, and a reader has to scan three lines to find what sets one case apart from another.

I'll add one private helper next to the other helpers, such as visible. It takes the cutoff string, the latitude, the longitude, and the tile id. Internally it calls schedule(0, checkInOver), then phoneAt(latitude, longitude), then open(tile), in the same order as now. Each test then gets one call in place of its three lines. The offset of 0 goes inside the helper because no test uses anything else. If a later test needs a different day, it can call schedule directly or the helper can gain a parameter. Adding that parameter now would only be noise.

The latitude parameter has to be a boxed Double, not a primitive. The location-off test passes null to mean "no location fix" and 0 for longitude, and phoneAt accepts that, so its latitude parameter is probably boxed as well. A primitive double would not compile with null. Longitude can stay a primitive double because every caller passes a number. Keeping null as the "location off" signal lets that test use the same helper instead of staying a special case.

I considered moving this setup into an @Before method. It doesn't fit, because the order within each test matters. signedUpUser, and in some tests request(...) or registerWithService, run before the schedule and open steps. The cutoff, place and tile also differ per test. A per-test helper keeps all of that explicit. I'm also leaving out proceed(). Some tests assert on the screen before proceeding, some change server state in between (the ticket used on another device), and the location-off test calls verifyLocation instead. The helper ends at the point where the tile's screen is open, as its doc comment says.

One subtle case is noUnusedTicketShowsTheAlert. There the request that uses up the ticket has to happen after the screen opens. Since the helper finishes with open(tile) and returns, the request still comes after the opening, which preserves the point of the test. In participantGoesStraightToTheDrawWithItsTickets the request comes before, and it stays before. Both orderings therefore survive unchanged.

No production code changes, and no new test is needed, because this is a pure restructuring of test setup. The check is that every existing test in the class still passes with the same assertions: the quiz opens for the saved number, the draw page URL still includes the expected ticket ids, the check-in-over text still appears, the not-in-range snackbar and verify button still show, and the location settings intent still fires. If any of these changes behaviour, the helper has reordered or changed a step and needs fixing.